The usage screens (summary chart, extra GB carousel and similar) show empty or wrong figures. The values are probably being filled into one set of usage fields while these screens read a different, parallel set. Each screen should show the real usage, limit, unit and expiry.

The usage model carries two overlapping sets of fields. One set is name, volumeUnit, used, limit and expiryDate. The other is packageName, unit, amountGb, total, volume and validTill. The chart adapter reads packageName, unit, amountGb and total. ExGBActivity builds its "Subscription :" and "Valid Till :" text from volume and validTill. The loader probably fills only the first set, so these screens pick up defaults. I could make the loader also copy values into the duplicates. But keeping two names for the same quantity is how this drifted in the first place. So I'll delete the duplicates from DisplayInfo and point the readers at the canonical fields. After that, the adapter's rateMb and mbPercent both come from used, and num comes from limit. The reset of showingGb for recycled holders stays as it is.

Dropping those fields turns every remaining reader into a compile error. Each one then has to be moved to the matching canonical field. The tests should check a few things. The summary row should show the percentage and switch to the GB figure on click. The extra GB screen, with its limit set to 5.0, should read "Subscription : 5.0GB".